The naming-library tests only prove that click handlers run, not that a user can actually use the screen. Buttons are fired with performClick, which skips touch dispatch, layout and visibility. The tests also never check that the name cards and the name detail show the five-element values of the given characters. I want these tests to drive the library the way a finger does. They should confirm that the free tier shows no unlock button, that the like control is visible with its label, and that the given characters' elements appear on the card and in the detail's second tab.

Today the library test opens the unlock screen through an `open(lib, R.id.btn_unlock)` helper. It toggles likes with `click(pager.findViewById(R.id.img_like))`. Both probably go straight to the view's click listener. So they pass even when the button has zero width, is covered by another view, or is hidden. The card test checks the stored like in `FateDataModel` but nothing about what the card shows. `assertBoundInFull` waits for `img_wu` and checks `imageView28` and the five element scores summing to 10. It ignores the images for the given characters.

I'll route these interactions through the support class's touch helper, `AppTestSupport.tap`. It sends a real touch at the view's position, so a view no finger can reach makes the test fail. Four of the other suites in this round move the same way. That includes the login button found by its word, the toolbar back button, the slide entries and the report rows. I'd rather do this than keep performClick and add separate visibility asserts, because the tap checks hit-testing and listener wiring together. After a tap on `btn_unlock`, `AppTestSupport.startNext(lib)` picks up the started PayActivity, replacing what `open` did.

Timing matters once real touches are used. Before tapping unlock I settle for 1100 ms, and before each like tap for 50 ms. I'm not certain which animation or click throttle the screen has. It's probably a tier-switch transition or a repeat-click guard that would swallow an early touch. That needs a look in the activity. For the like card, I first assert `like.isShown()` and `getWidth() > 0`, so a failure points at layout rather than at a missed toast. I also assert that `txt_like_hide` reads "喜欢" before the first tap. The second tap, to unlike, gets the same settle and tap.

For content, the surname is 欧阳. So the given characters fall in the second and third slots of the card's element row, `txt_pro_two` and `txt_pro_three`. Each must hold exactly one character from "金木水火土". Checking membership, not exact elements, keeps the test independent of which name the server returns. In the detail I add that `img_three` and `img_four` have backgrounds, after the existing wait on `img_wu`, so binding has already run. On the purchase path I assert that `btn_unlock` is not shown while the free tier is first. Only after choosing row 1 should it read "获取经典好名".

If any of these new checks fails against the app, the fix belongs in the screens, not in loosened asserts. The tests should pin down several things. The unlock button must be hidden on the free tier and reachable by touch on the 200 tier. The pay intent must carry "pay/nameOrder" and price 200.0. The like control must be tappable and labelled, with collect count going from 1 back to 0. The given characters' elements must be filled both on the card and in the detail.